The certification filter expects certificates to arrive as a list of generic dictionary items, but the certificates request now returns typed certificate objects. As a result the filter screen no longer fits the API. The certification picker should still open with the right choices and keep the current selection.

In setUpCertificationDictionary, the callback currently takes an ArrayList<Item> and hands it straight to openSingleChoice along with searchOptions!!.certificateId. Since getCertificates now delivers List<Certificate>, that signature no longer fits. The search results fragment has the same mismatch with its Action<List<Any?>>. I keep the picker itself unchanged and convert at the call site with Certificate.mapToDictionaryItems, passing the registry's stringProvider and true. I think that flag adds an "any" or empty entry, but I still need to confirm what it does. Converting here is better than teaching openSingleChoice about certificates, because the picker works on dictionary items everywhere else.

One behaviour is unchanged: the click handler is still attached only after the request succeeds. Other call sites of getCertificates also need updating, and the results fragment is one of them. A test should check that the mapped items have ids matching certificateId, so the preselected choice still resolves. It should also check the extra entry that the flag produces.